The loader for the FMA resource format parses a term, creates the EObjects, and then resolves cross-references by id in a second pass. Today each pending reference is kept as an untyped Object array whose three slots the load method casts back to EObject, EStructuralFeature and a list of ids. This is fragile and unchecked: a change to how references are recorded can silently break loading at runtime. I want deferred reference resolution to be type-safe and self-contained, with loading behaviour unchanged. While there, the byte-reading helper should use a normal import rather than fully qualified names.

Right now `Term.object` parses an `ref(...)` feature, collects the target oids into `targets`, and appends `new Object[] { o, f, targets }` to `refs`. After `term.store` returns, `doLoad` walks `refs`, casts slot 0 to EObject, slot 1 to EStructuralFeature, slot 2 to `List<String>` (an unchecked cast), and calls `set(owner, f, objects.get(oid))` for each id. The two halves agree on the layout only by convention. Nothing stops a reordering or a wrong type in one place from turning into a ClassCastException during load.

Rather than define a small holder class with three fields, I'll record each pending reference as a Runnable closure. It captures `o`, `f`, `targets` and the `objects` map, and does the `set` calls itself. `doLoad` then just runs each one after `getContents().addAll(...)`. The signatures of `store` and `object` change from `List<Object[]>` to `List<Runnable>`. This keeps the resolution logic next to the parsing that knows what it means, and it removes the cast entirely. The captured variables must be effectively final. `o`, `f` and `targets` need checking on that point, and `objects` is a parameter that is never reassigned. Order is preserved because the list is still run in insertion order. All objects are registered before any closure runs, so forward references still resolve. An unknown oid still passes null to `set`, same as before.

The `readAll` tidy-up just imports ByteArrayOutputStream. A test should load a document with forward and backward single- and many-valued references and check that the features point to the right objects, matching the existing behaviour.